The ad manager's null checks on the native ad container's parent include a cast to ViewGroup that does nothing, in both nativeAd overloads and in both interstitial loading paths. It is noise that lint flags and that makes readers wonder whether the cast matters. The checks should read plainly and keep the same behaviour. Nearby helpers in the project have the same kind of leftover casts.

In ChggManager, the two nativeAd methods and two blocks in the interstitial loading code (the ones that log "loadInsertAd") each guard the container removal with "mContainer != null && (ViewGroup) mContainer.getParent() != null". Casting a reference to ViewGroup before comparing it to null changes nothing. The comparison is true or false the same way either way, and getParent() returns a ViewParent that could only fail the cast if it were non-null and not a ViewGroup. In that case the cast just throws earlier than the removeView line would. I am dropping the cast only in the condition. The body still needs ((ViewGroup) mContainer.getParent()).removeView(mContainer), because removeView is not on ViewParent.

I am keeping this to a cleanup. I am not moving the repeated "detach then recreate a FrameLayout" block into a helper, even though it appears four times, because that would widen the change. The same redundant-cast cleanup applies elsewhere: McUIManager.init already takes an Activity, and findViewById is generic in VivoNativeAd_icon. Behaviour should not change. A manual check that loading an ad a second time still detaches the old container is enough.